The ShareInvites activity wraps its base context through an unclear helper, g_2.b.a, imported from h.b.a.a. Nobody can tell what that helper does or keep it in step with the rest of the app. The activity should wrap its context with the regular ViewPump library call, the same way the other activities are being moved over.

Right now ShareInvites overrides attachBaseContext and hands newBase to g_2.b.a before passing the result to super. The import is h.b.a.a.g_2. The name gives no hint that this is the ViewPump context wrapper, which is probably what supplies custom font inflation. PromoCode, ChangePassword, LogIn, PaymentMethods, AddPromoCode, BusinessAccSetUp and AddCard use the same call. I'm switching all of them to ViewPumpContextWrapper.wrap(newBase) with the matching io.github.inflationx.viewpump import. Calling the library by its public name is easier to read and survives library upgrades better than keeping the short alias.

Nothing else in this activity changes. The override keeps its signature and only the wrapper call is different. I still need to check that the ViewPump dependency is declared and initialised, probably in the Application class, so that wrap does its job. A quick check should confirm that ShareInvites still inflates its views with the expected fonts once it launches.